The maps dialog in Sehenswert_InfoActivity sets its WebView background with a bare 0. That works, but readers have to know that 0 means fully transparent ARGB. The code should state the intent plainly so it reads the same way as the other info screens.

When the maps dialog opens, the code finds the WebView webViewmapsdialog and calls setBackgroundColor(0). It then enables JavaScript through its WebSettings. The 0 is an ARGB int with alpha 0, so the dialog's own background shows through the WebView. The behaviour is correct, but the literal hides that meaning. The same cleanup is being done in Veranstaltung_InfoActivity's maps dialog and to the HTTP status checks in Bilder_infoActivity, so this screen should match them.

I'll use the framework's Color.TRANSPARENT, which has the value 0, instead of inventing a local constant or a hex literal like 0x00000000. It says "transparent" outright and needs nothing new in this class beyond an import. That requires importing android.graphics.Color. Since the value is identical, rendering and the dialog's cancel settings stay exactly as they are. No test result should change. At most, a manual check should confirm the maps dialog still shows a transparent background behind the page.